In the wheel bonus-game code, the local variable holding each parsed bonus choice is misspelled "chioce". It is harmless at runtime, but it reads as a typo, hurts searchability and distracts reviewers. It should be spelled correctly without changing how choices are parsed or added.

The loop over core.bonusGame.choices checks whether each value is a JSONObject, and non-object values are skipped without error, as the comment says. For each object value it builds a WheelGameUpdate.BonusGameChoice through getChoiceFromJson, sets choiceId from Integer.parseInt(key), and appends the result to choices. The only problem is the name of the local, "chioce". Someone grepping for "choice" would still match "choices" nearby, but the misspelling looks like a bug and invites doubt about whether two different variables are meant.

I am renaming the local to "choice" in all three places it is used. The name is scoped to this block, so nothing outside it refers to it, and I still need to confirm that "choice" does not shadow another variable in the enclosing method. Parsing, the instanceof check, the JSONException logging and the order of appended choices all stay as they are. A new test is not strictly needed, but existing tests that build the choices list from JSON should still pass unchanged.